The world-clock screen's fragment is hard to read because many of its names say nothing about what they hold. Parameters are called things like `i`, `pos`, `arg0`, `arg1` and `b`. A local that holds a deleted city reads like a verb. The same short name `ncity` is used both for a whole loaded list of cities and for a single newly added city. A value passed to the dial is called an angle when it is really a minute count. I'd like these names to clearly describe what they hold, with the screen behaving exactly as it does now.

Right now the time fragment works, but reading it is a chore. `onDelete(int pos)` immediately copies `pos` into a local `selectedIndex`, so there are two names for one value. The city returned by `timeTextHelper.removeCity` is stored in `removeCity`, which reads like a method call when it is compared against `selectedCity.id`. In `CityLoader` the field `ncity` is an `ArrayList<SortModel>`, and the inner `CityListRefresher` assigns it to `fragment.cityList`. A few screens later, in the add-city result handling, `ncity` is a single `SortModel`. The same opaque name for two different kinds of thing is the worst of the lot.

The remaining spots are smaller. `onCreateView` takes its inflater as `i`. The time-tick receiver's `onReceive` uses `arg0`/`arg1`. The dial listener's `onProgressChanged` names its parameters `groundDrawable` and `b`, and neither is a drawable nor a boolean. In `refreshTime`, `m` holds the parsed minutes. `angle` holds `m % 720`, which is handed to `setProgress`; it is a progress value in minutes, not an angle. `saveSelectedId(int i)` just passes an id through. There is also a `(View)` cast on the `findViewById` result assigned to `clearButton`. It does nothing if `clearButton` is a `View`, and the cast itself suggests it is.

I'm keeping this to pure renames and that one cast. The deletion branch, the id-matching loop in `CityLoader.run`, and the dial math could all be pulled into helpers. Doing that would mix a behaviour-sensitive refactor into what should be a zero-risk readability pass. Renaming also matches what the neighbouring fragments get in the same sweep, such as `paramIntent` becoming `intent` and `laptButton` becoming `lapButton`. So the whole set reads consistently.

The places to be careful are scope and overrides. The `CityLoader` field has to be renamed everywhere it is touched, including the inner `CityListRefresher`. Otherwise that class would quietly fail to compile or refer to something else. The list field and the single new city get different names, so the two uses stop looking related. `onDelete` can simply take `selectedIndex` as its parameter, since the copy added nothing. Parameter names on overridden methods (`onCreateView`, `onReceive`, `onProgressChanged`) don't affect overriding, so renaming them is safe. In `refreshTime` I'll call the dial value `progress`. I still need to check that no field of that name exists in the fragment that the local would shadow. The comment above it about 720 minutes per turn stays accurate.

Behaviour must be untouched. On delete, if the removed city is the shown one and `cityList.size() <= selectedIndex`, the previous index is picked. Otherwise the same index is used. On load, the last entry whose id equals `selectedCityId` wins. On add, the new city becomes selected, its id is saved right away, and the adapter is only refreshed in edit mode. The dial still gets minutes modulo 720. None of these conditions or values change.

For verification, the build has to compile cleanly, which catches any missed rename. Beyond that, tests should pin the existing logic so a rename slip can't hide. Deleting the shown city when it was last in a three-item list should select index 1. Deleting a shown city in the middle should select whatever slid into that index. Loading a list with a repeated id should select the last match. Adding a city should make it selected and persist its id. A time such as 13:05 should put the dial at 785 % 720, i.e. 65.